The view binding classes annotate their fields, constructors, getRoot, inflate and bind with the unclear annotation types c.b0_2 and c.c0_2. Nothing in these names says what they mean. Lint, the IDE and Kotlin callers probably do not treat them as nullness hints, so callers get no warning when they pass null where a view or inflater is required. They also get no signal that the parent of the three-argument inflate may be null. Every binding class should carry the standard AndroidX nullness annotations so that its contract is clear and checked by tools.

Today ItemCreateOrderBinding, and its siblings such as ItemShopcatGroupBinding, ItemSelectGoodsBinding and DialogSelectBinding, mark each view field, the private root field, the constructor parameters, getRoot, both inflate overloads and bind with @c.b0_2. The one exception is the ViewGroup parent of the three-argument inflate, which carries @c.c0_2. From where they sit, b0_2 plainly means "non-null" and c0_2 means "nullable". The one-argument inflate passes null as the parent, and the three-argument inflate's own comment describes a null parent, which supports this reading. The trouble is that nothing recognises these names as nullness annotations. Kotlin sees platform types, and lint cannot flag a null passed into bind.

The fix is to replace them with androidx.annotation.NonNull and androidx.annotation.Nullable, keeping the same meaning in every position. I use the fully qualified names inline and do not add imports. That keeps the edit a one-token swap per site and avoids any clash with whatever the short name `c` resolves to in these files. I could define my own annotations under readable names or alias the existing ones, but tools only give special treatment to the well-known annotation packages. A local alias would still be invisible to Kotlin interop, so the AndroidX types are the right choice.

This is mechanical, but it spans many files. Every generated-style binding that uses c.b0_2 or c.c0_2 needs the same treatment, so I need to search the whole project for remaining uses, beyond the classes I have in mind. If nothing else refers to c.b0_2 or c.c0_2 afterwards, they may be removable, but that still needs a look. I also need to confirm the module has the androidx.annotation dependency available at compile time. The j0.c_2 interface that these classes implement has a getRoot of its own, and I leave it alone for now. Its annotations may need the same swap later so that overrides stay consistent.

Behaviour does not change. The bodies of inflate and bind, the id-by-id lookup order, and the handling of attachToParent all stay untouched, so runtime semantics are identical. A test should check that the project compiles and that the bindings still inflate and bind as before. A lint or Kotlin compile check should then show that passing null to bind's rootView produces a warning, while a null parent to inflate does not.